The item registry's lookup fields have been renamed and reorganised, and the directional block loader still writes to the old names, so it no longer builds. Directional variants must be registered as before: the clone sits in the block list and item lookups, while block lookups by namespaced ID and block ID still resolve to the base block. Breaking and looking up placed directional blocks depend on this.

Today, for each generated directional clone, the loader adds it to the block list. It maps the clone's namespaced ID and the base's placedModel.id to the base blockItem, because breaking a block resolves to the base item. It also files the clone under its namespaced ID, short ID, registryKey, material, material plus namespaced ID, and namespace. The registry now exposes customBlocks, pendingItems and pendingVariants for the three block structures. BlockItemLoader is moving to those same names, with its comment that an unregister path must clear all three. So I map each old field to its replacement. The namespaced-ID item lookup now goes into itemsByKey, the map that already receives registryKey. The short-ID lookup becomes itemsByShortId. The material-and-ID map becomes materialSubMap, and the per-namespace map becomes blockStateMap. I am only retargeting names and keep the raw casts and computeIfAbsent calls as they are.

One thing needs care. itemsByKey now takes two puts per clone, one by namespaced ID and one by registryKey. getKnownIds in the ItemsAdder registry creator now returns that map's keys rather than the old short-ID map's keys. That probably widens what it reports, and I still need to check whether callers expect that. A test should load a base block that has directional variants. It should check that block lookups by the clone's namespaced ID and by the base block ID return the base item, that item lookups return the clone, and that the clone appears in customBlocks.